Receive-data listeners registered with the push center cannot always be unregistered. When the push handler wraps or replaces a listener at registration time, the later removal call passes the caller's original listener instead. The wrapped instance stays registered with the data manager and keeps getting messages after the caller has asked to stop them. Removal should undo whatever registration actually added.

Right now `addRcvListener` hands `PUSH_HANDLER?.resolveListener(listener) ?: listener` to `PushRecvDataManager.addListener`. `removeRcvListener` passes the raw `listener` to `removeListener`. Whenever `resolveListener` returns a different object, such as a wrapper, the manager probably compares by identity or equality against what it stored. In that case the removal misses and the resolved listener leaks. I also can't assume that calling `resolveListener` again during removal returns the same instance, so re-resolving is not a reliable fix.

Instead I'll record the mapping from the original listener to the resolved one when the listener is added. On removal I'll take that entry out of the map and remove the resolved listener it gives. If there is no entry, I'll fall back to the original, so listeners that were never resolved behave as before. I'll use a `ConcurrentHashMap` because registration may happen from different threads. One edge case: adding the same listener twice overwrites the map entry. A test should check that, with a handler that wraps listeners, removing the original listener stops delivery, and that without a handler removal still works.